The conversation settings presenter listens for bus events through an event-bus wrapper with unclear, cryptic names (`qd.c_2`, `qd.j_2`). It also imports `AppContext` from `app.callbacks`. Other presenters and activities are being moved to the standard greenrobot EventBus and to `core.AppContext`. This presenter should do the same, so that member reloads on bus events keep working and the code reads the same across the project.

Today the presenter registers itself with `qd.c_2.c().o(this)` during setup, right after it creates the `PinManager` team loader. In `destroy` it calls `qd.c_2.c().s(this)` after removing the sync listener. `onSubscribeEvent` carries `@qd.j_2` and only acts on `BusEvent` type 221, reloading members without closing the view. The names say nothing about what they do. More importantly, the publishers in other files are moving to `EventBus.getDefault().post`. If this class stayed on the old bus, it would probably stop receiving events once those posters switch.

I'll swap in `EventBus.getDefault().register` and `unregister` at the same two points, and put `@Subscribe` on `onSubscribeEvent`. I'm keeping the method public with its single `BusEvent` parameter, which greenrobot needs for discovery. I'm not rewriting the 221 handling or the order in `destroy`. Registering only succeeds if the class has at least one subscriber method, and this one does.

The `AppContext` import moves to `core.AppContext`. I still need to check that `AppContext.get()` exists there with the same meaning, since the team loader depends on it.

A test should check three things. Posting a type-221 `BusEvent` through the default bus after setup triggers a member reload. Other event types do nothing. After `destroy`, nothing is delivered.